Several call sites still wrap values that are already strings (saved preferences, the Android ID, the current locale) in redundant toString() calls. This clutters the code, draws compiler warnings and hides the real types. I want them cleaned up with request parameters and checks behaving exactly as before.

When building the active-info request, the code puts DeviceUtils.getAndroidId(activity) into both "advertiserid" and "android_id", and reads "lang" (default "en-US") and "adjust_id" (default "") through SpUtils.getSpValue. Each value then gets .toString(). The "dtoken" entry already skips that call, so getSpValue with a String default probably already returns a String. If so, the extra calls do nothing. The same pattern shows up in the first-login flag, the isShowBBS and isFloatRemove checks, and the locale comparisons in the language dialog.

The risk is nullability. Calling toString() on a nullable value turns null into the text "null", while plain assignment would pass null through or fail to compile against the params map's value type. Before dropping the calls, I need to confirm that getAndroidId, getSpValue and LanContextWrapper.getCountry return non-null String. The other callers change the same way for consistency. A test should check that params carry the stored values, that host_lang falls back to "en-US" and adjust_id to "" when nothing is saved, and that the string comparisons still match.